The observer and disposable helpers in package tb are written against short opaque names: jb.c_2, mb.b_2, qb.b_2, ec.a_2 and methods such as a(), b(), c(), j() and m(). Nobody can tell from the code what contract e_2 fulfils or where its errors go. It should be written directly against the standard RxJava 2 types, with the usual method names, and with unchanged behaviour. That way it reads as a normal CompletableObserver and Disposable, and errors travel through the usual plugin hook.

At present e_2 is an AtomicReference of mb.b_2 and implements jb.c_2 and mb.b_2. On either terminal call it lazy-sets qb.b_2.DISPOSED. The error path wraps the throwable in nb.d_2 and hands it to ec.a_2.q. c() stores the upstream through qb.b_2.v, j() compares the reference against DISPOSED, and m() disposes through qb.b_2.b. These methods map one to one onto CompletableObserver and Disposable: onError, onComplete, onSubscribe, isDisposed and dispose. The helper calls map onto DisposableHelper.setOnce and DisposableHelper.dispose. The wrapper and sink map onto OnErrorNotImplementedException and RxJavaPlugins.onError. I am re-expressing the class against those types rather than adding adapters over the old names, because an adapter layer would keep the obscurity. The semantics have to stay exactly as they are. Both terminals still store DISPOSED, so isDisposed reports true afterwards. onSubscribe still goes through setOnce, so a second subscription is refused rather than replacing the first.

The sibling classes a_2 and f_2 and the test file are moving to the same types at the same time, and the remaining callers probably need a look as well. In the tests, errors are now caught with RxJavaPlugins.setErrorHandler and cleared with RxJavaPlugins.reset, replacing the thread's uncaught-exception handler. A test for e_2 should pin down three things. First, onError makes isDisposed true and reports exactly one OnErrorNotImplementedException wrapping the original throwable to the plugin handler. Second, onComplete disposes without reporting anything. Third, dispose after onSubscribe disposes the upstream.